The "could not connect" toasts in MarkAllReadTask pass bare 1 and 0 as the toast duration. Someone reading the code cannot tell which length each toast uses without a comment. The calls should name their duration, long or short, so the intent is clear. The behaviour shown to users should not change.

When MarkAllReadTask fails to reach the server, it shows the could_not_connect toast in two places. One is after the retries are used up and uses duration 1. The other is the offline branch, which uses duration 0 and the application context. The literals only make sense because of the comment above them saying 1 is LENGTH_LONG and 0 is LENGTH_SHORT. If someone edits either literal, the comment quietly stops matching the code. I'll replace the literals with Toast.LENGTH_LONG and Toast.LENGTH_SHORT.

Those constants have the same values the comment gives, so nothing changes at runtime. Each branch keeps its own context, its destroyed check and its early return. The comment can stay, although it becomes mostly redundant. Other files probably call makeText with raw durations too and should get the same cleanup, but that still needs a look. Since the values are identical, a behavioural test gains little. At most, a test could check that the retries-exhausted path shows a long toast and the offline path shows a short one.